On the wearable settings screen, tapping the action area at the top does nothing because its click handler is empty. It should behave the way the same wearable/step action behaves during registration, so users can reach that flow from settings as well.

Right now SettingsWearableActivity attaches an empty lambda to binding.actionLayout. The view looks tappable, but a tap does nothing. The registration package already has WearableAndStepClickListener, which probably drives the wearable and step action there. It takes an integer and a context, and here I pass 1 and the activity. Reusing it keeps both screens behaving the same. Writing a second handler inline would let the two drift apart.

I still need to check what the integer selects inside the listener. I want to be sure 1 is the right mode for settings. I also want to know whether the listener assumes it is running in a registration activity, for example by casting the context or finishing it. Nothing else in this file needs to change beyond the import. A test should tap actionLayout on this screen and assert the same navigation or dialog that the registration screen's listener produces for mode 1.